The search results adapter looks up several views and drawables by raw integer resource IDs rather than by their symbolic names. These numbers are fragile. They break silently whenever resources are added, removed or regenerated, and nobody reading the code can tell which view or image is meant. The adapter should refer to the artist placeholder image, the section header title and "more" button, and the track name and source image views by name, so the code stays correct across builds and is readable. The same cleanup is happening in other adapters and views.

In this adapter the square display options for artist images get a hard-coded number for both the loading and the failure placeholder. The section header holder finds its title and more button by bare integers, and createResultHolder does the same for the title StretchTextView and the more ImageView. The other lookups next to these already use symbolic names like R.id.artwork, R.id.bottom_line and R.dimen.search_artist_img_cicle_radius. A literal only holds as long as the generated ID table stays the same. Any resource change can leave these pointing at the wrong view or at nothing, and a wrong-typed view would then fail its cast at runtime.

The fix is to map each literal to the name it currently resolves to: R.drawable.search_artist_default, R.id.header_name, R.id.more_btn, R.id.track_name and R.id.source_image. Nothing else in the code is needed. The R class is already in use in this file, so probably no import is needed, though that is worth confirming. The names have to match what the numbers mean today. moreView being bound to source_image looks odd, but I keep the current binding rather than guess at a different view. Whether list_section_title and the result row layout declare these IDs still needs a look.

Similar literals in other adapters, the tablet main activity, the view holders and the voice panel get the same treatment. A quick check should inflate a section header and a result row through the adapter and assert that every holder field is non-null and of the expected type.